In the color palette dialog, visibility is set with bare integers: 8 to hide the progress indicator and 0 to show the palette. Readers have to rely on the nearby comments to know what these numbers mean. Use the named Android visibility constants so the intent is clear from the code itself.

When the dialog builds its content, it stores the result of getProgress() in a local view and calls setVisibility(8), then later calls getPalette().setVisibility(0). Comments above each call explain that 8 is View.GONE and 0 is View.VISIBLE. Those comments are the only thing tying the literals to their meaning, and a typo in a number would go unnoticed. I will pass View.GONE and View.VISIBLE directly. The class already refers to View, so probably no new import is needed, but I will confirm that it compiles. The temporary `view` variable only exists to make one call, so I will call getProgress().setVisibility(View.GONE) inline.

The constants have the same values as the literals, so the behavior should not change. The progress view still goes to GONE and the palette still becomes VISIBLE. The old comments are now redundant, but I will leave them alone in this pass. A test that inflates the dialog and checks that the progress view is GONE and the palette is VISIBLE would lock in this behavior.